The fisheye live view screen refers to the device record inconsistently. Some places use device-info fields and a database method under names that the rest of the screen does not use, so the screen probably does not build. Two of the three rename/password save paths also write the device type where the event-notification setting belongs, so renaming a camera or changing its password can silently change its notification preference. Every read and write of the device's name, credentials, audio mode, channel and notification setting should use the same fields and the same save call, and saving should keep the stored notification setting.

Today this activity reaches into `deviceInfo` in two styles. The rename handler near the password dialog and the later rename and password handlers already use `deviceInfo.nickname`, `viewAccount`, `viewPassword`, `channel` and `DeviceDatabase.updateDevice`. Other places use different names. The earlier rename dialog compares and assigns `deviceInfo.name`, reads `channelIndex`, and calls `updateDeviceInfo`. The resume path checks `deviceInfo.echoMode` and connects with `deviceInfo.username` and `deviceInfo.password`. Both layout builders set the title from `deviceInfo.name`. Because the working handlers use the other spelling, these are probably not real members of the device-info class, so the file probably does not compile. Even if it does, the two styles would read and write different data.

There is also a real behaviour problem in the code that does use the right names. The rename handler around the `alert` dialog and the password handler both call `updateDevice` with `deviceInfo.deviceType` in the eighth position. The earlier rename dialog passes `eventNotification` in that same position. That position is probably the event-notification column, so every rename or password change through those two paths overwrites the user's notification setting with the device type. That is the bug users would notice.

I will settle on the names the file already uses successfully: `nickname`, `viewAccount`/`viewPassword`, `channel`, `eventNotification`, and `updateDevice`. For the audio check I will use `audioMode`, which I expect is the field the class actually exposes. I still need to confirm that against the device-info class. I could add aliases or getters so both spellings work, but that would keep two vocabularies alive for one record. Renaming the stale references is smaller and leaves one way to reach each field. For the eighth argument I pass `eventNotification` in all three save paths. The behaviour of each path then comes from what the user edited, not from which handler ran.

Several things should stay as they are. The rename comparison remains `equalsIgnoreCase`, so a rename that only changes letter case is still neither shown nor saved. The two empty strings still go into the fourth and fifth arguments. The event "2000" logic keeps its shape. With audio mode 1 it turns on sound and talk. Otherwise it requests an I-frame, and an empty event type requests none. The echo canceler still starts only when the mode equals 1. Connecting still chooses between the auth-key and plain `TK_connect` overloads based on `authKeyEnabled`. It still passes `deviceUid2`, now with the view credentials, which matches the credentials the password handler already reconnects with.

Outside this file, I need to check that `updateDevice` really takes the notification flag in that slot and an integer channel last. I also need to check that `audioMode` exists and means the same thing the old `echoMode` checks assumed. If any other screen still uses `name` or `updateDeviceInfo`, it probably has the same problem, but that is separate from this activity.

A test should rename a device through each rename path and then read the stored row back. The nickname should change, the stored event-notification value should be unchanged, and the channel should be kept. A rename that differs only in case should leave the row untouched. Changing the password should store the new view password, keep the notification setting, and reconnect with the view account and new password. Finally, a device with audio mode 1 should start the echo canceler on resume, and both portrait and landscape layouts should show the nickname as the title.